Version checks in DialogUtil, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. A reader must remember which release each number means, and lint flags them. The checks should read as named Android releases, with no change in behavior.

In DialogUtil the code builds an Intent to open this app's settings page. On SDK_INT 9 and above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise, when SDK_INT is 8 or below, it points ACTION_VIEW at com.android.settings.InstalledAppDetails with a package-name extra. The literals 9 and 8 only make sense if you know the API table. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so switching to those constants keeps the same comparisons, the same >= and <= operators, and the same branch order. The else-if stays as it is. It is redundant after the first check, but removing it is not part of this cleanup.

The same literal-to-constant swap has to happen in the other classes that test SDK_INT, and in the @TargetApi(26) annotation. Each number has to map to the exact constant: 12 is HONEYCOMB_MR1, 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O. One wrong mapping would silently move a branch boundary. The constants are compile-time values, so a test only needs to confirm each branch still triggers at the same API level as before.